The two timer tasks in Device_burner have names that don't describe them. BarnDetailPollTask mentions a barn detail screen this activity isn't, and BurnerMessageTask hides that it drives a periodic 500 ms task. Rename them so a reader can tell what each timer is for.

Right now onCreate schedules BarnDetailPollTask at 100 ms then every 1200 ms, and BurnerMessageTask at 2000 ms then every 500 ms, on the shared Timer, and onDestroy cancels them. The first name probably comes from copying code from a barn detail screen. The second only says it sends a message, not what the message does. I'm renaming them to BurnerPollTask and BurnerBlinkTask. "Blink" is my reading of what the 500 ms task drives, and I should confirm it against that task's run body before settling on it. The schedule calls and the javadoc on onCreate both change to the new names.

Timing and behaviour don't change. Only class names, constructors and references move. Each class lives in its own file, so those files get renamed too. Then I need to search the project for any other reference to the old names, since another activity may have reused them. No logic changes, so a compile plus a quick check that both timers still start and get cancelled is enough.